Several places in the CSV tooling need "every row except the header", and each rebuilds it by slicing the image's rows itself. The table grid, the data comparison view, the PIDM lookup and the script generator should all get data rows the same way, so that header handling is defined once and cannot drift between them.

Right now reloadCSVTable in CSVPanel takes currentImage.rows, copies rows.subList(1, rows.size()) into a new LinkedList and passes that to main.get2DVector. It uses rows.getFirst() for the column headers. DataComparisonPanel repeats the same copy-of-subList expression. ExistingPIDMQuery and CSVImage.getScript iterate the subList directly. That is four spellings of one idea. The header-skipping rule lives in callers rather than in CSVImage, which owns the rows. I'll add a CSVImage method returning a fresh LinkedList of rows from index 1 onward. Returning a copy rather than the live subList matches what the table callers already built, and keeps callers from mutating the image through the view.

CSVPanel then needs neither the local rows variable nor the LinkedList import. The header still comes from currentImage.rows.getFirst(). Behaviour should not change: a test should check that the grid's row count equals rows.size() minus 1, that the first grid row is the image's second row, and that a header-only image gives an empty grid.